Two things go wrong around push notifications and the home-screen widget. When the app is closed and someone taps a push, the app starts but the message is lost before the main screen, so its message list never pops up. The barcode widget also draws a barcode for a made-up number when nobody is signed in, which a cashier could scan. A tapped push should lead to the main screen showing its message list. The widget should show no barcode until a member signs in, then that member's own number.

Start with the push path. The notification built for a push received while the app is closed opens `LoadingActivity`, and the existing test already checks that and checks the large icon. But `LoadingActivity` has three places where it moves on to `MainActivity`: right after its setup, in the branch where no saved login needs refreshing, and after the first-edit check. Each builds a bare `Intent(this, MainActivity::class.java)`. Whatever extras the notification put on the launching intent are dropped at that point. `MainActivity` presumably decides from its own intent whether to pop up the message list, so it never sees the push.

The fix I want is to carry the launching intent's extras forward with `putExtras(intent)` at all three starts. I could instead pick out the specific push keys and copy them. Passing the whole bundle keeps `LoadingActivity` from needing to know the push payload format, and the extras only matter to whatever screen reads them. The `FirstEditActivity` branch stays as it is. A member who still has to finish their profile goes there first, and I'm not routing the push through that screen. The login path through `startLoginV2` probably ends up starting `MainActivity` elsewhere. I still need to check whether that path also forwards the extras.

For the widget, `MyAppWidgetProvider.onUpdate` reads `key_fcu01` from shared preferences and falls back to `"3213123"`. So before any login the widget shows a scannable CODE_128 of a number nobody owns. I'll change the fallback to an empty string. I expect `PublicLibrary.encodeAsBitmap` to return null for empty content so the image view ends up with no bitmap. I need to confirm that in the helper rather than assume it, because an exception there would break the widget update entirely. The alternative is an explicit branch in the provider that skips `setImageViewBitmap`. That leaves a stale bitmap from an earlier member in place after sign-out, whereas pushing a null clears it.

The existing widget test cheats. It writes `key_fcu01` straight into preferences before creating the widget, so it never proves that signing in actually stores the number the widget reads. I'll rewrite it in three steps. First, create the widget with nothing signed in and assert that its drawable's bitmap is null. Then start the member API stub through `AppHost.startApi`, fill in `LoginActivity`'s card number, phone and password fields, click login, and wait until `MainActivity` is reached. Finally, re-run `onUpdate` and decode the barcode as before. A small helper that forces an update and pulls the bitmap keeps both checks short. The server must be stopped in a `finally` block so a failure doesn't leak it into other tests.

The push test gets renamed and extended. After the existing assertions, it starts the API stub and builds `LoadingActivity` from the notification's saved content intent. It then waits for `MainActivity` and for a popup window to appear, and asserts that the popup's `tvPopupWindowTitle` reads "熱門消息". That pins down the whole hand-off from tap to message list, not just which activity the notification targets.

Edge cases to keep in mind: a normal launcher start has no extras, and `putExtras` on an intent with none should be harmless, but I'll confirm `MainActivity` copes with a missing payload. The popup wait depends on the main screen's network calls finishing, which is why it goes through `AppHost.waitFor` rather than asserting immediately.